The ETA module on the route result page no longer matches the APIs it depends on. The shared route-result module lifecycle hooks and the ETA controller and data model methods it calls have been renamed or reworked, so it does not build. It should use the current names and keep the same behaviour: attach the ETA view, refresh while active, and stop updating when it leaves.

Today EtaModule overrides `onSubTypeChanged` and only forwards to super. It stops updates with `CarEtaDataModel.stopUpdate()`, refreshes through `CarHistoryEtaController.refresh()` when `active` is set, and attaches the ETA view with `initView(...)`. The sibling modules are moving from `onSubPageChanged`, `onModuleCreate` and `initSubPage` to `initNormal` and `dispatchEvent`. That probably means the base hook is now `initNormal`, so the `@Override` on `onSubTypeChanged` no longer compiles. The data model itself now calls `refreshColumns()` on the controller, which suggests that is the current refresh entry point.

I keep the override as a plain pass-through renamed to `initNormal`. I switch `stopEtaUpdate` to `setActive(false)`, `refreshEta` to `refreshColumns()`, and the attach call to `init(...)`, leaving the call order around `setRouteOnline` untouched. I still need to confirm two things. First, that `setActive(false)` really halts pending updates the way `stopUpdate` did. Second, that `refreshColumns` covers everything `refresh` did. A test should check that the panel attaches the ETA view, refreshes only while active, and stops updating on exit.